In the Compose code in `Job2`, three remembered callback slots are built from classes with opaque names: `yd0` for opening the playlist picker, `cf7` for the snapshot effect, and `ye0` for confirming the clear action. A reader cannot tell what these classes do without jumping to them. These call sites should construct the classes under their descriptive names. The aim is readability and easier maintenance, with no change in behaviour.

Right now each slot uses the usual remember pattern. It reads `composer.rememberedValue()`, rebuilds the object when the captured instance changed or the slot equals `companion.getEmpty()`, and then stores it with `updateRememberedValue`. The objects are `yd0(playlistPicker, (byte) 0)` cast to `Function0` for `sourceOption`, `cf7(snapshotMapper, snapshot, null, (byte) 3)` for the snapshot effect, and `ye0(clearConfirmVisible, removeState)` cast to `Function0` as `onConfirmClear`. The class names say nothing about their roles. The extra byte arguments suggest they are probably shared classes that switch on a variant tag.

I will point these constructors at `ActionBlocks`, `ResumableLambda` and `PlaylistChangeAction`. The argument lists, byte tags and remember keys stay exactly as they are, so recomposition and caching do not change. I am not wrapping the calls in new lambdas here, because that would alter remembered identity and duplicate the logic. Since no other file changes alongside this one, the renamed classes must already exist in the project with matching constructors: `(Object, byte)`, `(…, …, null, byte)` and a two-argument one. I still need to confirm that each has the same arity and parameter types, and that the variant behind tags 0 and 3 is the same one the old classes selected. A test should check three things: the playlist picker still opens from the import option, the snapshot effect still refreshes on `snapshotMapper` changes, and confirming clear still updates `clearConfirmVisible` and `removeState` as before.